The video operation logging call, like several other fire-and-forget reporting calls, types its Retrofit callback with an unclear imported class `ad` instead of OkHttp's real response body type. This is unreadable and ties the code to an odd name. The callbacks should use the standard response body type so the code reads plainly and matches the HTTP library.

Right now `VideoOperationLogModel` builds its log parameters and calls `submitQuery` on `ApiService` with `ApiUrls.videoActUrl`. It enqueues a `Callback<ad>` whose `onResponse` and `onFailure` are both empty, so nothing reads the body. The `ad` type comes from an import of `f.ad`, and it is unclear what that is. Since Retrofit hands back raw response bodies for these endpoints, the honest type is `okhttp3.ResponseBody`. So I swap the import and retype the `Call`, `Response` and `Callback` generics. There's no behaviour to preserve beyond the empty handlers.

I can't fix only this file. `submitQuery`'s return type on `ApiService` probably has to become `Call<ResponseBody>`, or the generics won't line up. The callers of the other service methods typed with `ad` need the same retyping: the ad report, detail error, detail stats, app recommend, login and news stream reporters. Then no `f.ad` import should remain, which I'll check with a search across the project. A test only needs to confirm compilation and that the request still goes out to `videoActUrl` with the same param string.